In the Evaluator class, two comment blocks list members that are "used here and declared elsewhere in the class", such as setType, conformTo and isAmbiguous. They read like stale forward declarations and repeat signatures that can drift out of date. Please remove those lists and keep the section descriptions.

Two section comments in Evaluator have the same shape. One opens the type-checking routines for arithmetic, string and collection operations. The other opens the helpers for collection, tuple, property, OCL operation, let and accumulator expressions. After its description, each copies out the signatures of private or public members defined elsewhere in the same class. The lists include setType(Object, int[], String[]), conformTo(int, int), obtainType(String) and getNameType(Object). Java needs no such declarations, so the lists do no work. They also make a second copy of each signature that nobody checks, and the comments go wrong quietly whenever a signature changes.

I'll delete only the "Members used here…" lines and leave the section headers, because those still tell a reader what each region holds. I won't rewrite the signatures into javadoc links, since the IDE already finds the definitions. This is a comments-only edit, so no behaviour or test changes. The only check is that the class still compiles.